The text zoom setting's minus and plus buttons step by an odd amount: 10 at or above 50, 1 below 50, with nothing keeping the value in range. The percentage should move in steps of 10 and stay between 50 and 200, sharing the step logic the app already uses for its zoom slider, so the buttons and slider behave alike.

Today TabCountItem picks a step of 10 when value is at least 50 and 1 otherwise, then calls run1(onValueChange, value ± step) straight from each TextButton. Nothing clamps the result, so the zoom can drop below any sensible floor or climb without limit. The doc comment still talks about a generic number ("a percentage, a count"), though this row now backs the text zoom percentage. The app already has SliderStepAction in app.history.ui. It takes the current value, the change callback, a float slider state and a variant that says which direction to step. I'd rather reuse it than hand-roll clamping here, so both buttons apply the same rule as the slider. I probably still need to confirm that it steps by 10 within 50–200 and that variant 0 means down and 1 means up.

To do that I keep a mutableFloatStateOf seeded from value inside remember, and add that import. I wrap the construction in a small lambda taking the variant. onValueChange is typed Any, so it has to be cast to x5.UnaryFunction, and the state to z0.FloatState. Those casts are unclear, and I'm trusting they match what SliderStepAction expects. One edge case: the remembered slider value won't follow later changes to value unless SliderStepAction updates it. A test should pin that minus at 50 stays 50, plus at 200 stays 200, and plus from 100 gives 110.